The waypoint arrival event factory still builds WaypointArrivalStateChangedEvent with its old argument names and passes a spatialAdaptation that the event no longer takes, so it fails to compile. It needs to build the event the way the event now expects, matching the other event factories.

Right now the factory fills WaypointArrivalStateChangedEvent with eventTimeMillis, waypointStop, routeInfo, waypointArrivalState, bubbleRadius and an explicit spatialAdaptation = null. The event's constructor now takes timestamp, waypoint, activeRoute, arrivalState and waypointThreshold instead, and it has no spatialAdaptation parameter, so these named arguments no longer resolve. The vicinity event factory is moving to the same vocabulary, with timestamp, waypoint, activeRoute and waypointThreshold, so I keep the two factories consistent.

The values stay exactly as they are. The stop info still comes from RouteInfoFactory.getRouteStopInfo, the route info from createRouteInfo, the state stays ARRIVED, and arrivalMethod is passed through unchanged. The bubbleRadius argument becomes waypointThreshold and carries the same distance. I drop spatialAdaptation instead of keeping a null, since the event no longer accepts it. I still need to check whether other call sites construct this event with the old names. A test should build the event from a known route, progress and stop, then check that timestamp, waypoint, activeRoute, the ARRIVED state, arrivalMethod and waypointThreshold all hold the expected values.